The DAO callback classes, UpsertCallback among them, implement an opaque interface, yl.k_2, and return an unclear constant, ll.g0_2.a. Readers cannot tell that these are plain one-argument functions returning Kotlin's Unit. They should use the standard Kotlin function and Unit types, so the code is readable and matches what Room-style callers expect.

UpsertCallback dispatches on kind. Kind 0 upserts items through additionalInfoUpsert and every other kind uses reactionUpsert, each on the SQLiteConnection passed to invoke. Both paths return ll.g0_2.a, and the class implements yl.k_2. From how they are used, these are probably the standard one-argument function interface and the Unit singleton under names that don't say so. I want to declare kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE instead. I'm using fully qualified names here because the sibling callbacks written in the same style do the same. Only files that already import the short names switch to imports. The dispatch and adapter calls stay exactly as they are.

The same swap has to happen across the other DAO callbacks, like ReadStatusQuery, RecursiveFetchWork and BelroTraThreadCallback. Continuation casts replace pl.d there. Any remaining references to the old names still need a look. SponsoredWatchHistoryTask imports ZonedDateTime in place of op.t, but its watchedSince field is still typed t, so that file probably also needs the field type updated before it compiles. A test should check that invoke on each kind calls the right adapter and returns Unit.INSTANCE.